A few names in the lead-entry fragment for Freecharge leads are hard to read. The settings-dialog click handler takes its button argument as a bare `i`. The lead-details loader calls its lead argument `model`, which is vague in a class full of model objects. The S3 upload callback keeps the finished URL in a local called `filePathlive`, although it holds a full URL, not a file path. Please give these names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

This is a readability cleanup, so the main job is to keep behaviour identical and touch only the names. Three names are worth fixing, and each is local to a method, so the edit stays inside this file.

The first is the positive-button listener in the "GOTO SETTINGS" dialog. Its `onClick(DialogInterface, int)` names the second argument `i`. The body never reads it; it only cancels the dialog and calls `openAppSettings()`. The usual name for that argument in `DialogInterface.OnClickListener` is `which`, since it says which button was pressed. Renaming an unused parameter of an overridden method changes nothing the compiler or the runtime cares about.

The second is `fetchLeadDetails(LeadModel model)`. The parameter is read once, to put `getLeadId().toString()` into the JSON body as `lead_id`. In a fragment that handles lead models, detail models and binding objects, `model` says little. `selectedLead` says this is the lead the user picked to edit or finish. I will rename the parameter and its one use together. The doc comment above the method still mentions `model.getLeadId()`. It probably needs a look so it uses the new name, or whoever touches this next will find a mismatch. The argument is the same object as before, so the call to `getLeadId()` behaves just as it does now. Before renaming I also want to check that no field or nearby local is already called `selectedLead`, so the new name does not shadow or collide with anything.

The third is the local built in the transfer listener when the state is "COMPLETED". It is made from `Constants.s3BaseUrl` plus `transferObserver.getKey()`. The comment above it already calls it a full URL, and the `Log.wtf` message says "file url from aws". Yet the variable is `filePathlive`, which suggests a device path and carries an unclear suffix. I will call it `fileUrl`. It is used in the log line, in the `imagePath` assignment, and in every `switch (uploadImageType)` branch that sets the matching field, such as `pobImageUrl` or `transactionImageUrl`. All of those uses must change together, or the build fails. There are eight branches, so I want to check each one rather than trust a partial find-and-replace. The Glide calls in those branches load `imagePath`, not the local, so they stay as they are.

I am not using an IDE-wide rename that might spread past these methods, and I am not changing the fields the switch writes. Those fields are probably read elsewhere, for example by whatever builds the submit request, and renaming them would widen the change for little gain. I also leave the existing log tag and message text alone, so log output reads the same as before.

There is no new behaviour for a test to cover. The useful check is that everything still compiles and the flows still work. The settings dialog should still open app settings. Opening a saved lead should still send the same `lead_id`. After each kind of image upload, the matching URL field and tick view should update just as before. If there are existing tests for the upload callback or the lead-details request, they should pass unchanged. That is the best sign the renames changed no behaviour.